The home tab's active work section can be folded from its header chevron. When no work is active, the section shows a "no active work" row above the all-work row. Folding it should take out only that "no active work" row. The all-work row should stay the same row, with no full refresh and no remove-and-reinsert, so it does not flicker or lose its state. Nothing checks this today, so a regression to a blanket refresh would go unnoticed. I want a test in the home tab fragment tests that pins this down.

The existing home tab test only checks the text shown for the organization and its machines. Nothing covers how the work list's row adapter reports changes when the user folds the active work section. The list under R.id.home_tab_work_recycler_view is a ConcatAdapter. One of its parts is an ActiveFieldAdapter, whose snapshot().items I can compare against ActiveFieldListItem values. With no active work, the items should settle to NoFieldsItem followed by AllWorkItem. After folding, only AllWorkItem should remain.

The visible result is not enough to assert, because the final items would look the same whether the adapter diffed precisely or called a full dataset change. The difference is in what the adapter tells the RecyclerView. So I register an AdapterDataObserver on the ActiveFieldAdapter after the initial state settles. It records every onChanged, ranged change, insert and remove as a short string. I could observe the ConcatAdapter instead, but its positions would shift by whatever header adapters sit in front. Watching the rows' own adapter keeps the expected positions simple: the no-work row is at 0.

To click the chevron I need the header actually bound inside the list. I measure the RecyclerView at an exact 1080 by 8000 and lay it out, then find R.id.home_tab_active_fields_header_chevron through the list and performClick it. Then I wait until the snapshot is just AllWorkItem. I also idle a few extra frames with AppDriver.idle(5), so that any late notification, such as a trailing onChanged or a rebind of the all-work row, lands before the assertion.

The test should assert that the recorded events are exactly the list containing "removed 0". That rules out an extra "changed 1" or "all changed", and any insert. The test follows the existing pattern: it starts the StubServer on 8089, uses AppDriver.startWithOrg, and stops the server in a finally block. I need to add imports for ConcatAdapter, RecyclerView, ActiveFieldAdapter and ActiveFieldListItem. View and assertEquals are probably already imported, but that still needs a look. No production code changes are planned, so if the adapter currently falls back to a blanket refresh, this test will expose it.